In SearchResultActivity, the local variable that holds the left edge of the categories list's group indicator is named `bottom`. That name misleads anyone reading the indicator-positioning code. It should have a name that matches what it holds. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly as it is.

In the layout callback, the code takes `categoriesList.getRight()` and subtracts the result of `SheridanUtil.GetDipsFromPixel` for 60.0F. It stores that in a local called `bottom`, then passes it as the first argument of `setIndicatorBounds`, with `getWidth() - 20` as the second. That first argument is the indicator's left bound, so `bottom` is simply the wrong word, and it invites someone to "fix" the math toward a vertical value. I rename it to `left` and keep the expression and both call arguments as they are.

I'm not touching the arithmetic. The comment already explains the odd mix of dip and pixel units, and whether that mix is correct is a separate question. This is a pure rename, alongside similar renames in CampusLayoutActivity such as `homeButton` and `searchResultsIntent`. Nothing else depends on the local. No new test is needed beyond confirming that the indicator still sits in the same place.